A fresh config arriving from the server wipes the state the SDK tracks on the config object. That includes how many gifts have been shown and whether a banner is up. Counts and banner state should survive a config refresh. The gift tests should stop assuming the count starts at zero, because it may carry over.

Right now AdConfigManager.setConfig builds a new config from the JSON and swaps it in as the instance. Any runtime fields on the old instance, such as giftShowCount and bannerShowing, are lost. After a second server start, the gift count goes back to zero and the banner looks hidden even while it is still on screen. The fix is to carry giftShowCount and bannerShowing from the old instance onto the new config before replacing it. Moving those fields into a separate holder would be cleaner, but more code reads them off the config, so copying them keeps every caller as it is.

In the gift test, the shown count is no longer guaranteed to start at zero when the test begins, because it now persists. The hard-coded expectation of 1 is therefore fragile. I'll read giftShowCount before calling showGift and assert that it went up by exactly one. That applies in both the helper and the self-gift case. A separate start test should pin the new behaviour: bump the count, start the server again, and check that the count and the banner-showing flag both survive.